In the wallet info dialog list, rows with short product names sometimes show a leftover second line of text from a different row, because the view is recycled. Short-name rows should show only their own name with the second line empty. The stale text misleads users about what they bought.

In the binding code of WalletInfoDialogAdapter, a product_name longer than 12 characters is split. The first 12 characters go into wida_goods and the remainder into wida_goods2. Otherwise wida_goods gets the "name" field, and wida_goods2 is never touched. RecyclerView reuses holders, so a holder that last showed a long name keeps its old wida_goods2 text when it is rebound to a short-name row. The existing comment even says the field is left as recycled.

The fix I prefer is to set wida_goods2 to an empty string in the else branch. That keeps the layout as it is and matches how wida_goods is always written. Hiding the view would need a matching setVisibility in the long branch, and the row layout still needs a look to decide whether collapsing it is wanted. Exactly 12 characters takes the short branch. I'll also update the comment. A test should bind a long-name item and then a short-name item to the same holder, and check that wida_goods2 ends up empty.